The share action still implements the unclear interface `E1.a_2` and returns `s1.m_2.a`. The rest of the feedback code now expects the standard Kotlin function types and `Unit`. Callers should be able to use this share callback as an ordinary `Function0`, with the same behavior as today.

ShareAction currently implements `E1.a_2` and exposes its body through `c()`. Each `kind` branch returns `s1.m_2.a` after trying to share the file and showing a Toast if that fails. The neighbouring callbacks, such as SubmitAction, FileLoadAction and PdfCardContent, are moving to `kotlin.jvm.functions.Function0`/`Function2` and `Unit.INSTANCE`. Fields like PdfCardContent's `onShare` are now typed `Function0`, so a ShareAction passed there has to implement that interface. Otherwise the code won't compile or the cast will fail.

The fix is a rename only: implement `Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE` from both branches. The switch, the try/catch and the Toast text stay as they are. I'm not adding a wrapper or adapter around the old interface, because the surrounding files are dropping `E1.*` entirely. Any remaining place that calls `.c()` on a ShareAction still needs a look. A test should check that `invoke()` returns `Unit.INSTANCE` for kind 0 and for any other kind, including when sharing throws and the Toast appears.